When a unit save fails with an unexpected (non-Alleviа) exception, the error is only logged. The caller sees success, the unit is marked unchanged and the saved event fires. Such failures should instead reach the caller and appear in the save's Response.

Both private save_ overloads, the one taking Time and comment and the one that also takes an AccessPrivilege, catch a general Exception, log it through EventLog.logException, and return normally. The Javadoc on the first overload says so: an AlleviaException is rethrown, anything else is swallowed. Per that comment, save(Time, String) then marks the unit unchanged and fires the saved event, even though nothing may have been persisted. That hides real errors and leaves the unit's state inconsistent with storage.

I'll keep the logging so diagnostics stay the same. After it, I'll rethrow a wrapped exception built with ErrorHandling.createAlleviaException(this, e), which fits the existing throws AlleviaException signature. The same fix goes into both overloads so they behave alike. I'll update the Javadoc to match. It is worth checking how the public save methods turn AlleviaException into a Response, and whether other callers of save_ relied on the old silent return.

A test should force a runtime failure inside save_ and assert three things: the Response reports an error, the unit stays changed, and no saved event fires.